The view models guard their non-null parameters through an unclear helper, `j.r` from `com.microsoft.clarity.vj`, whose name says nothing about what it does. The checks should read as plain, recognisable null-parameter checks, with the same argument names in any failure message, across every view model.

Right now `DigitalCardViewModel` calls `j.r(application, "application")` in its constructor and `j.r(mrEntity, "mrEntity")` in `upsertData`, and then hands the value to `DigitalCardRepository`. The same pattern repeats in `TagsViewModel`, `NotesViewModel`, `NewNotesViewModel`, `NewGroupsViewModel`, `NewCardsViewModel` and probably in further view models. The helper's name hides its purpose, and tying the app to that package is fragile. I'm swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label. That keeps the throw-on-null contract while making the intent obvious. I'm not using `Objects.requireNonNull`, because I want the parameter-naming message style that the current calls probably mirror.

The names stay exactly as they are, including oddities like `list` labelled "ids" and `ids` labelled "userIds" in `NewCardsViewModel`. In each file I drop the old import and add the `Intrinsics` one. Any remaining `j` references elsewhere still need a look. A test should check that passing null to the constructor or to `upsertData` still throws, and that the message names the parameter.